The file downloader ignores the query parameters and headers configured on the download request. It always calls the HTTP client with none, so downloads that need an auth header, a range, or query arguments fail or fetch the wrong resource. The request's configured params and headers should be sent with the download. Separately, when copying the response body to disk throws part-way, the input and output streams are left open and leak file handles. Both streams should be closed however the copy ends.

Right now FileDownloader calls httpClient.download(url, null, null, callback). Whatever parameters and headers the caller set on the request never reach the wire. In the success callback it wraps response.getInputStream() in a BufferedInputStream and opens a FileOutputStream on directory + fileName. It copies in 1024-byte chunks, then calls bin.close() and out.close() before notifying the listener. Any IOException during read or write jumps past those close calls, so both streams stay open.

The first fix is simply to pass params and headers instead of the two nulls. I'm assuming DownloadRequest exposes those fields. That still needs a check, as does how the client treats an empty or null map. For the streams I'll use try-with-resources over both the BufferedInputStream and the FileOutputStream instead of a finally block with nested null checks. Resources close in reverse order, so the file output closes first, and a failure while closing shows up as a suppressed exception rather than hiding the original one.

I'm deliberately leaving the rest as it is. An exception during the copy still skips listener.onSuccess and does not call onError, and the partial file stays on disk. The progress print still divides by fileLength, which can be zero or -1, and total * 100 can still overflow. Those are separate issues, and the existing comments already flag all but the partial file.

A test should show that headers and params set on the request reach the HTTP client. It should also show that, with an input stream that throws mid-read, both that stream and the output file are closed afterwards.